The array of game title string resources in GameDataUtil is named `gamaNames`, which is a misspelling. It makes the code harder to read and to search. It should be spelled correctly everywhere it is declared and used, and game names, menus and tutorials should behave exactly as they do now.

GameDataUtil holds parallel static arrays indexed by game, and the title resources live in `gamaNames`. The class comment warns that an entry added or removed in one array must be matched in all the others. Renaming the field touches none of the contents or the ordering, so that alignment with `logos` and the other arrays is kept. The fix is simply to rename the field to `gameNames`. I don't want to add a correctly spelled alias next to the old name, because that would leave two names for the same array.

Since it is a public static field, every reference has to move with it or the build breaks. MegaMenuActivity reads it in the loop that builds BrainGame entries, and TutorialsActivity reads it to set the tutorial title. I still need to search the rest of the project for other uses, probably in other activities or adapters. A successful compile is the main check. A simple test could assert that `gameNames.length` equals `logos.length`.